The GL filter code passes raw integers such as 33985, 3553 and 36160 into GLES20 calls. Readers have to decode each one or lean on comments saying which constant it is. The call sites should name the GLES20 constants directly so the intent is clear and stays correct.

In LookupFilter.onDrawArraysPre I activate texture unit 33985, bind lookupTextureId to target 3553, point the inputImageTexture2 sampler at unit 1, and then return to unit 33984 before setting intensity. These are GL_TEXTURE1, GL_TEXTURE_2D and GL_TEXTURE0. Nothing here names them. The same habit shows up in TwoInputFilter, GlFilter, FrameBuffer and GlUtil, where comments like "33985 is GL_TEXTURE1" try to make up for it. I could keep adding comments, but those drift from the code. Using GLES20.GL_TEXTURE1, GL_TEXTURE_2D and GL_TEXTURE0 documents the value and cannot drift.

The named constants resolve to the same ints, so behaviour does not change. The uniform value 1 stays a literal because it is a unit index, not an enum. Where a comment only translated a number, I delete it. Other literals elsewhere probably still need a look. A render test comparing filter output before and after would confirm the output is unchanged.